The 转发 (forward) page's web content calls the native bridge under the JavaScript name "xiazhuan", but the app registers that bridge as "android". As a result the page's calls to native share and similar features fail. The bridge needs to be reachable under the name the page expects.

Right now ZhuanFaActivity sets up its WebView with initWebView, attaches ZhuanFaWebViewClient, and registers a ZhuanFaJsBridge instance through addJavascriptInterface under the global name "android". Pages loaded into zhuanfa_webview that call window.xiazhuan.something find nothing there, so any hook that depends on the bridge does nothing. The clean fix is to register the same bridge object under "xiazhuan". I don't want to keep "android" as a second alias. The page contract should have a single name, and leaving the old one in place would keep a stale entry point that nothing should rely on.

I still need to check the other activities that register a JS bridge. If they share pages with this one, their names should probably match too. I also need to check whether any bundled HTML or scripts still reference window.android. A Robolectric test should load ZhuanFaActivity and assert that the WebView exposes the bridge under "xiazhuan" and not under "android".